The memory-state manager no longer fits the shared APIs it depends on. The base load/save manager, the node and edge id generators, and the pair-content attribute objects now expose their realm access and writing-node lists in a different form. Related managers for books, history and organizations are being moved over at the same time. Until this class is updated it does not build against the rest of the module. I want it to compile again and to keep its current behaviour: the same per-call and per-thread realm lifetimes, the same interrupt handling, and the same results.

Right now the manager opens realms in three ways. It calls getRealm() on its base class, either wrapped in use for one-off work such as saveSynced and the dirty-state scans, or cached per thread through threadRealm in loadEdgeState, loadState, the save methods and the remove methods. It calls getRealm_2() on opManager's edgeIdGenerator and nodeIdGenerator to read node and edge memory for contents, books, single edges and nodes. And it fills pair attributes through setWritingNodes(list). The name getRealm_2 is unclear, and those accessor shapes are no longer what the collaborators offer. The base manager exposes realm as a Kotlin property, the id generators offer currentRealm(), and the attributes expose writingNodes as an assignable property. So every one of these call sites breaks.

The fix is to use each collaborator's own idiom, not to add local shims that rebuild the old names. A shim such as a private getRealm() would hide the mismatch and would need undoing later. The sibling managers are converting the same way. HistoryManager and OrganizationManager are moving to realm.use, client, getCurrentOrg() and a currentOrgMember property, so following them keeps the module consistent. For the attributes, property assignment of writingNodes is the natural Kotlin form once the setter is a property.

One subtlety is the per-thread pattern. Each of those methods declares a local val realm and falls back to the property in its initializer. Writing the bare name there risks reading as a reference to the local being declared, so I qualify it as this.realm. That makes it clear the fallback opens through the base class and is then stored in threadRealm. Inside saveSynced and the dirty-state scans, the lambda parameter in realm.use { realm -> } shadows the property. That is harmless but worth knowing when reading the code.

The larger semantic risk is lifetime. The old getRealm() was plainly used as "open a new instance that the caller closes". I still need to check that the realm property getter opens a fresh instance on each access rather than returning a shared one. If it were shared, realm.use would close a realm that another thread, or a threadRealm slot, still holds. The same question applies to currentRealm() on the id generators, since every read path closes its realms through use. That includes the non-local return on interrupt in the book memory-stat path. The nullable chain there, edgeIdGenerator?.currentRealm()?.use, must stay null-safe, because the existing comment promises all-zero counts when either generator is missing.

Beyond this file, other callers of getRealm(), getRealm_2(), setWritingNodes, nextId, currentOrg and getCurrentOrgMember() probably need the same treatment. So do the LongSparseArray call sites in BookSentence and BookMemoryStates, whose single-letter method names are unclear and are being replaced with put and get. BookMemoryStates.get becomes an operator, so any indexing-style callers should still be checked.

For tests, the first requirement is that the module builds. Beyond that, I want a round trip for node and edge states: save, loadState and loadEdgeState, then removeState and removeEdgeState, all on one thread, checking that the thread-cached realm is reused and still usable afterwards. I also want a saveSynced check that only isUpdated states are written. getForNode, getForEdge and getForBookContentSync should return the same states as before. Pair content should come back with writingNodes populated on both primary and secondary attributes. Finally, interrupting the book memory-stat computation should still yield an empty stat without leaking open realms.